The boolean field of CommonResponse, like booleans elsewhere in the model classes, is serialized through a project-local BooleanSerializer. All generated serializers should use the standard kotlinx.serialization boolean serializer, so boolean fields are handled the same way across the codebase.

Today CommonResponse's generated $serializer imports BooleanSerializer from the local serializers package and reaches it through a lowercase instance field. childSerializers returns it at index 0, with StringSerializer.instance at index 1. Several sibling classes use other local wrappers: some import BooleanCodec, others import BooleanSerializer from mh or serialinternal. The result is several parallel boolean serializers. I want every model to use kotlinx.serialization.internal.BooleanSerializer, so boolean handling lives in one place and matches what the library expects.

In this file the change is only the import and the accessor. The library object exposes INSTANCE, not instance, so the reference has to change along with the import. The element order stays the same, boolean at 0 and string at 1, as the comment requires. StringSerializer still comes from the local serializers package, and I am leaving it alone for now.

The same swap has to happen in the other model classes that import these local boolean serializers, and every remaining lowercase instance reference needs updating. Once nothing uses the local serializers, they can probably go, but that still needs a check. A round-trip test should encode and decode CommonResponse with both true and false values and confirm the JSON output is unchanged.